The news, memo, card image and stack DAOs work on entity classes whose names do not match them. NewsVoDao, for example, manages the NEWS_VO table, but the profile news entity it reads and writes is still called News2. The same mismatch exists for memos, card images and stacks. The "2" names are unclear, make the code hard to search, and no longer fit the ProfileVo/StackVo/CardVo relationships that use them. Each entity class should carry the name its table and DAO already imply. Stored data, table names and behaviour must stay exactly as they are.

NewsVoDao extends AbstractDao<News2, Long> and is documented as the DAO for table "NEWS_VO". Every typed part of it refers to News2: the import from kr.co.lantadex.data.db.entity.profile, the Properties javadoc, the cached profileNewsQuery field, bindValues, both readEntity overloads, updateKeyAfterInsert, getKey, and _queryProfileVo_News, which resolves the "news" to-many relationship of ProfileVo. The table name, column offsets and query logic are already correct. The only problem is that the entity type's name does not match the table or the DAO.

I am renaming the entity class to NewsVo in the same package and updating every reference in this DAO to match. I am making the same change in MemoVoDao (Memo2 to MemoVo), CardImageVoDao (CardImage2 to CardImageVo) and StackVoDao (Stack2 to StackVo), so the whole set follows one convention. I am not renaming the DAOs or tables to fit the old entity names instead. That would be the wrong direction: TABLENAME and the DAO class names are what the database and DaoSession are keyed on, so changing them would touch stored data and session wiring.

TABLENAME stays "NEWS_VO" and the column order in readEntity stays the same: id, then title, then description, and so on. So no schema change or migration is involved. This is a type rename only.

The relationship query keeps its shape. It builds a QueryBuilder with Properties.UserId.eq(null), caches the result, and sets parameter 0 to userId per thread. Only its generic types change, and it now returns List<NewsVo>. The catch is that ProfileVo's "news" accessor has to expect List<NewsVo> as well. It probably does once the entity classes are renamed, but I need to check it. DaoSession's registrations for these DAOs probably name the entity classes too, and so do any repositories, adapters or mappers that import News2, Memo2, CardImage2 or Stack2. All of those must move to the new names or the build breaks.

The compiler is the main check here. After the rename, no reference to the old names should remain anywhere. Beyond that, a test should pin down round-trip behaviour for each renamed entity: insert one, check that updateKeyAfterInsert sets its id, read it back through readEntity, and confirm every field survives unchanged. For news, it should also insert rows for two user ids and confirm that _queryProfileVo_News returns only the matching user's NewsVo items. A similar check through StackVo's memos and CardVo's images would confirm the to-many relationships still resolve after the rename.